The artillery block's barrel recoil animation stops moving smoothly once a world has been running for a long time. It steps or stutters between ticks instead of easing back. Recoil should look the same in an old world as in a fresh one.

Right now the renderer adds the partial tick `pt` to `getGameTime()` and keeps the sum as a float. Only after that does it subtract `lastFire()` and divide by 20. Game time is a long that keeps growing. Once it is large, a float can no longer hold the fractional partial tick, and it may even round away whole ticks. So `elapsed` jumps in coarse steps and the 0.7·e^(-6t) recoil looks jerky. The real fix is to stop putting a huge absolute time into a float.

I will subtract `lastFire()` from the game time while both are still whole numbers (I expect `lastFire()` is a long too, and I will check). Then I add `pt` to that small difference and divide by 20. Keeping the whole expression in double would also work, but the difference is always small, so float precision is enough there. The existing guards stay as they are: a negative `elapsed` (when `lastFire` is ahead of the current time) and the 1.2 s cutoff. A test should use a very large game time and check that different `pt` values give distinct, correctly increasing `elapsed` values.